Displaying an NFC tag whose UID is missing or empty crashes when its formatted UID is built. Such tags should show an empty UID instead, while normal UIDs keep their current look: groups of four characters separated by two spaces.

Right now `formatUid` calls `uid.replace("**", "******")` directly, so a null `uid` throws a NullPointerException. It then splits the string with `BilletUtils.chunk(uidString, 4)` and seeds the StringBuilder with `strings.get(0)`. If `uid` is an empty string, `chunk` probably returns an empty list, and that first-element access fails with an index error. Either case can happen for a tag read without a usable identifier.

I'll treat a null `uid` as an empty string before the replace. Then I'll build the result in one loop that starts from an empty builder and puts the two-space separator before every chunk except the first. This is simpler than special-casing the empty list around the existing get(0) seeding, and it gives identical output for non-empty UIDs. Tests should check that a null uid and an empty uid both format to "" without throwing. They should also check that a normal UID, including one containing "**", still comes out as four-character groups joined by two spaces.